The subscribe-detail presenter and many other classes still log through the old LogUtils helper in the common log package. Logging is being moved onto the common module's newer logging class, so these call sites need to follow. Until they do, the app either fails to build or keeps two logging entry points in use. The goal is that every subscribe presenter, along with the other classes using the old helper, logs through the new class, with the same tags, messages and levels as before.

In SubDetailPresenter, the only logging is three LogUtils.warn calls. Two are in the success and failure callbacks of the detail request, and they log the raw result. The third is in the URL builder, and it logs a URL that always carries uid, even when the real request leaves uid out for a guest. Each call passes a tag string and a message string. The move is mechanical: change the import to com.galvovex.zhangshanglhCommon.log.Logger and call Logger.warn with exactly the same arguments. I keep the level as warn and leave every tag and message text unchanged, so anyone filtering logcat on those tags sees no difference. I don't want to mix a wording cleanup or a fix for the guest-URL log into what should be a pure rename.

This can't be done one file at a time. SubMorePresenter, SubFollowPresenter, SubMyPresenter, BaseNewsListFragment, LazyFragment and ImageDelActivity all import the same helper and need the same swap. Together they use warn, info and verbose, so the new class needs all three. ImageDelActivity is the odd one: it calls a method literally named Logger on the old helper. I'll map that to Logger.info, since an info level seems the closest match. The same activity also calls BitmapUtils.decodeBitmap, which I'll change to decodeFile in the same pass. The other files probably include more call sites I still need to search for.

SubFollowPresenter passes a nullable result to warn. I still need to check that the new warn signature accepts String? from Kotlin. The build is the main test: no remaining imports of the old helper should be left. A quick log check should also confirm that the subscribe-detail URL and result lines still appear under the same tags at warn level.